The search results page has no header pinned above the results. The search response can carry a sticky header snippet, for example "2 restaurants serving modern indian" for a cuisine search, but the page ignores it. It should show that header in a pinned area above the list, with the page painted in the header's background colour while the results keep their own background underneath. When a successful response has no such header, the pinned area should not appear. Users lose that context line today, and the page doesn't match how the search screen is designed to look.

Today SearchV14Fragment finds its app bar, header background, location snippet and results recycler, and sets up one UniversalAdapter for the list. It observes only actionItemLD and searchState from SearchViewModel. The class doc says the other SearchV14FragmentObserve* observers are not registered because the view model doesn't feed them yet. The sticky header data is in the API response as stickyHeaderData, but nothing exposes it, so the layout's sticky header area is never populated. The view model is getting a stickyGenericHeader LiveData, set only on a SUCCESS resource, with null meaning hide. The fragment has to hold on to the views that an observer touches and register that observer.

I'll follow the pattern the class doc describes. The existing SearchV14FragmentObserveStickyGenericHeader1 observer is constructed with the fragment and invoked per emission, so I'll register it with viewModel.stickyGenericHeader.observe(viewLifecycleOwner, SearchV14FragmentObserveStickyGenericHeader1(this)::invoke). I won't put the binding logic inline in onViewCreated. That observer reads its views off the fragment, so the fragment exposes them as public fields: stickyHeaderLayout (the pinned area), headerLayout (the card), middleLayout (the gap under it), emptyView, and container (the page root), plus recyclerBgColor, which defaults to Color.WHITE, so the results can keep their own background. I still need to check which fields the observer expects and that it reads recyclerContainer the way the test does.

The header's rows need their own adapter. I'll create stickyHeaderAdapter like the main one, from SnippetRendererUtils.getRenderers with the same unchecked cast, and attach it to search_sticky_header_recycler with a LinearLayoutManager. It's lateinit, so it must be assigned before the observer is registered. Otherwise an emission arriving right after observe could touch it uninitialised. For that reason the observe call goes after the adapter setup and before viewModel.refresh().

Edge cases: every view lookup is nullable, so a layout missing one of the new ids shouldn't crash, and the observer probably null-checks them. A failed load doesn't touch stickyGenericHeader, so the last header stays shown. A successful load without stickyHeaderData posts null and should hide the area. The layout needs the new ids (search_container, search_sticky_header_layout, search_sticky_header_card, search_middle_layout, search_empty_view, search_sticky_header_recycler), and I should check they exist. I'll also extend the class doc so it says the sticky header arrives with the results.

The test should start SearchV14Activity against the stub server with a "cuisine=Modern Indian" query and wait until stickyHeaderLayout becomes visible. It should then check that emptyView is visible, that the header card's text includes "2 restaurants serving modern indian", that the container background is sushi_grey_100, and that recyclerContainer keeps recyclerBgColor.